MainActivityHandler does not compile against the current libraries and data models. Its imports point at short package names such as core.Unit, coroutines.CoroutineScope, functions.Function1, lambdas.Lambda and navigation.NavController, and none of these resolve. It also reads fields that the event-core models no longer have under those names: a participant's result, a profile's nationality and the event settings' trackingUpdates. The handler should build again and keep doing what it does now. That means detecting whether any participant has finished and reporting the same analytics user properties, including "nationality" and "event_tracking_updates".

The handler extends Lambda and implements Function1. It uses Unit, CoroutineScope and the navigation types NavController and ActionOnlyNavDirections. Right now these come from bare packages like core, coroutines, functions, lambdas and navigation. The real types live in kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation, and other files in the project are probably being moved to those same real imports. I'll repoint each import to its proper home. I'll leave coroutines.LifecycleScopes alone, since it is a separate helper and not part of the mismatch.

The field reads are the other half of the breakage. The Kotlin copy helpers for the event-core models name their fields finishTime on Participant, country on Profile, and liveTrackingUpdates on EventSettings. The old names result, nationality and trackingUpdates no longer exist. I'll swap each read to the new field and keep the logic around it exactly as it is. The loop still sets anyHasResult as soon as one participant has a non-null value, now finishTime, and then breaks. The analytics property keys stay "nationality" and "event_tracking_updates" so existing dashboards don't shift. Only the source field changes.

One edge case stays as it is. When eventSettings is null, trackingUpdates falls back to visibleValue != 0. The nearby comment says all three flags report "false" in that case, and this fallback doesn't obviously match that. I won't change the behaviour here; it only needs a look. A missing gender should still produce a null property, not the string "null". Any other callers that read result, nationality or trackingUpdates need the same rename. Tests should pin down a few things: anyHasResult is true exactly when some participant has a finishTime, the nationality property carries profile.country, and event_tracking_updates reflects liveTrackingUpdates when settings are present.